A few names in the smart car dock code are misleading or misspelled. In the settings utility, the private helper that builds a SunCalculator from a Location is called as if it returned a calendar. In `handleClickBluetooth`, the Handler parameter is spelled "hander". Related classes have similar problems: a status-panel method named "Pabel", and heading icon arrays named Port and Land that really hold day and night icons. These names slow down readers and invite misuse. Rename them so each name says what the thing is, with no change in behaviour.

`getTime` gets its calculator from a private helper named `getCalendar`. The helper builds a SunCalculator from the Location and the device's current time-zone ID. It returns no Calendar. `getTime` does make a real Calendar right afterwards, so the helper's name is easy to mix up with that. I'll rename the helper to `getSunCalculator`. It is private, so probably its only caller is `getTime`, but I'll search the class for other calls to be sure. A method named `getCalendar` might clash with something else, though nothing suggests it does.

In `handleClickBluetooth`, the Handler parameter "hander" is a typo. It is used in three places: the null check at the start, the `removeMessages(msgType)` call that drops a pending timeout, and the delayed `sendEmptyMessageDelayed` that re-enables the button after 5 seconds. I'll rename it to `handler` in all four spots, including the declaration. Callers pass arguments by position, so none of them change. I'll still check whether the javadoc names the parameter.

The same cleanup applies elsewhere. In the resource-id utility, `HeadingIconPort` and `HeadingIconLand` hold the day and night heading icons. `getHeadingIconId` picks between them by `isDayMode`. They become `HeadingIconsDay` and `HeadingIconsNight`, and the "despite its name" comment goes. In the calling activity, `setStatusPabelClickable` becomes `setStatusPanelClickable` at its three call sites.

I choose plain renames over restructuring so that behaviour stays identical. A compile of the project is the main check. A test could confirm that `getHeadingIconId` still returns the day entry when `isDayMode` is true and the night entry otherwise, and that the Bluetooth timeout message is still cancelled and scheduled.